The five shortcut buttons in the home screen's entry section (appointment, video, recommendation, venue booking and news) are not wired up, because the fragment and the home binding refer to views under names that do not line up. Each shortcut should open its screen when tapped.

Right now `setupEntryButtons` sets click listeners on `binding.includeEntry.tvActionAppoint`, `tvVideoMus`, `tvZlRecommend`, `tvAppointCg` and `tvZx`. Generated bindings name fields after view ids. The entry layout's ids are probably `action_appoint`, `video_mus`, `zl_recommend`, `appoint_cg` and `zx_text`, so the `tv`-prefixed names do not resolve. The parent `HomeFragmentMainBindingImpl` has the same kind of problem. It keeps its included bindings under unclear names (`vudioVisualView`, `appointView1`, `anchorView`, `appointView3`, `appointView4`), while the fragment uses `includeVideo` and `includeEntry`. Those fields need to be renamed to `includeVideo`, `includeActionAppoint`, `includeEntry`, `includeZlRecommend` and `includeCityZx`. The renames must reach every place that touches them: `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner`.

I could rename the layout ids to carry a `tv_` prefix instead. That would touch the layouts and any other code that uses those ids, so I would rather match the code to the existing ids. The news button is the odd one: it is `zxText`, not `zx`.

The click handler probably switches on view ids, and I still need to check that those ids match the renamed views. A Robolectric test should start the home fragment, click each entry, and assert that the matching activity is started.